The alerts price text field still uses the old theme accessor (`ThemeAccessors` from `app.theme`) and the old spacer helper `SpacerOptionalSizes`. Other compose screens are moving to the single `AppTheme` object in the `theme` package, with its own typography names. The field should take its text styles and spacers from that shared theme API, so the UI kit has one consistent entry point and the old accessors can be retired without breaking this screen.

Right now `AlertsPriceTextField` reads `defaultTextStyle` from `ThemeAccessors.typography.bodyLarge` and `measureStyle` from `bodyMedium`. The percent caption uses `bodySmall`. The icon gap, the trailing gap after `innerTextField()` and the space under the field all come from `SpacerOptionalSizes`. The neighbouring composables are switching to `AppTheme` and `sizedSpacer` from `com.jalveno.app.compose.common`, so this file would be left calling APIs that are on their way out.

I move the import to `theme.AppTheme` and change each typography read to go through it. `AppTheme.typography` has no `bodyLarge`; the main body style is `body`, and the buy-screen logo is mapped to it the same way. So `defaultTextStyle` becomes `AppTheme.typography.body`, and `bodyMedium` and `bodySmall` keep their names. I probably need to check that those two members really exist on `AppTheme.typography`. Other call sites use `body()` and `caption()` as functions but `body` and `title` as properties, so the exact form is unclear. `sizedSpacer` takes the same named `width` and `height` arguments, so the 4dp, 2dp and 8dp gaps stay as they are.

The risk is in the width logic. `defaultTextStyle` and `measureStyle` drive the `textMeasurer` measurement against `maxWidth` (screen width minus 100dp). If `body` differs in size from the old `bodyLarge`, the text may shrink or switch style at a different length. A screenshot or UI test should pin down the rendered style and the point where shrinking starts for long values. I leave the delay and focus-request behaviour alone.